When drawWrappedText wraps mixed Latin and CJK text, all whitespace is thrown away. Latin words that end up on the same line run together with nothing between them, so "hello world" draws as "helloworld". Words should stay visibly separated, and CJK text should still be able to break between any two characters.

Right now the loop over `normalized` builds up non-whitespace ASCII in `latin`. Any other character ends that word and, if it is not whitespace, becomes its own chunk. Whitespace is simply skipped. The comment even admits that joined Latin words run together. The cause is clear: no chunk ever stands for the gap between words, so whatever joins chunks on a line has no space to put back.

My fix is to turn whitespace into a single " " chunk, and only when the last chunk is not already " ". That way a run of spaces, tabs or newlines collapses to one. I'll also rewrite the comment so it says this. There are edge cases I still need to check. Leading or trailing whitespace now makes a space chunk at the very start or end of the list. Lines that wrap at a space may begin or end with a space. I should look at whether the wrapping and measuring code trims these or counts their width.

A test should check that "a b" gives chunks a, space, b. It should check that repeated whitespace collapses to one space. It should check that CJK characters still come out one per chunk.